When checking for updates from the settings screen, a reply that carries no version information isn't reported to the user as a failure; they should see "未知原因,获取更新信息失败。". The app-release download that opens when a newer version exists should use https instead of plain http.

The update check currently compares the server's latest version against the installed one. It shows "当前您是最新版本。" when they match and offers a download dialog for "V2.0". A reply where the version is missing, modelled by setting AppServer.latestVersion to null, probably falls into the up-to-date branch or fails on the null. That needs a look. Either way the user gets no honest message. I want the handler to treat a missing version as a failed fetch and show the unknown-reason toast. I don't want to guess that the app is current. The download link the dialog opens is built with http today, so I'm switching it to https. Plain http downloads may also be refused on newer Android versions.

In the settings test, I'll run the null-version case right after the up-to-date case. That checks the toast, and resetting to "V2.0" confirms the dialog still appears afterwards. The ACTION_VIEW intent's data string should now start with https. The same round of changes touches login (the password is no longer stored) and the offline profile fetch. Those belong to their own tests.